In UploadTask, the local variable that holds the parsed "blocksize" value from the server's JSON is named `mtoInt`. The `m` prefix marks member fields, so a reader can take this local for a field, and "toInt" says nothing about what the value means. Rename it so its meaning is clear at a glance, with no change in behaviour.

Right now the code reads "blocksize" from the JSON object into the field `mBlockSizeText` and parses it with Integer.parseInt into a local called `mtoInt`. It logs the text and the parsed value under the "Http_upload" tag. If the value is greater than zero, it assigns it to `blockSize`. The `m` prefix on a local clashes with the field convention that `mBlockSizeText` follows, and the name describes the conversion rather than the value.

I'm only renaming the local to `parsedBlockSize` and updating its three uses: the log line, the comparison and the assignment. The log message text, including the literal "toint=", stays as it is, so anyone searching logs for that text still finds it. The existing comment notes that a non-numeric blocksize throws NumberFormatException, which is not among the declared exceptions. I'm leaving that behaviour alone because this is a rename only. A test isn't really needed, but an existing one feeding a positive blocksize should still update `blockSize`.